The dialog's web binding class takes its binding component as an unclear type, `e.l.d_2`, instead of the standard data binding `DataBindingComponent`. The app's layout mapper works with the standard types. This binding should accept the standard component so the mapper can build it like every other layout binding.

Right now `DialogWebBindingImpl` types the nullable component as `e.l.d_2` in both constructors. The public constructor passes it to `i(...)` with 6 slots, and the private one hands it to the superclass. The mapper is moving to extend `DataBinderMapper` and import `DialogWebBindingImpl` directly, so it will pass a `DataBindingComponent`. The constructor has to accept that type, or the call site will not line up. I could add a cast or an adapter at the call site, but that only hides the mismatch. Changing the parameter type in both constructors keeps the signature honest and matches what I'm doing in the sibling bindings: `ItemHistory`, `FragmentShare`, `ItemLoading`, `FragmentWebView`, `FragmentTabs` and `FragmentBookList`.

The component stays `@Nullable`, and it is forwarded unchanged, so a null component must still work. The slot count and the view casts at indices 1 and 5 stay as they are. The `DialogWebBinding` base constructor probably needs to take the same type, and that still needs a look. A test should inflate the dialog layout through the mapper with a null component. It should check that it gets a `DialogWebBindingImpl` with the `MaterialButton` and `FrameLayout` views bound.